After a dialog button is clicked, the email tests "settle" by waiting on a condition that is always true. That says nothing about what is awaited and may not run the main-thread work the click queued. The tests should reliably run that work before asserting.

The helper in EmailTest clicks a dialog button, either through the dialog's own listener or through its AlertDialog button, and then calls Screens.waitFor(() -> true). Because the condition holds at once, the call probably returns before anything posted to the main thread has run. Any later check of the star or unread state then depends on how waitFor happens to be built, not on a clear rule. The same idiom appears after a broadcast in CallerIdTest and after the submit confirmation in FleaSubmitTest, so I am replacing it there too.

I am not adding a real condition to waitFor, because this helper has no single thing to wait for. Calling shadowOf(Looper.getMainLooper()).idle() states the real intent: drain the main looper, which means importing android.os.Looper. One limit is that idle() probably runs only tasks that are due now, not delayed ones or work on other threads. Tests needing those should keep their own waitFor on a real condition. The assertNotNull import is unused, so it goes. A test should show that a mail's row reflects a change made through the dialog right after the click returns.